The conversation service's callbacks do not match the shared IM conversation contract. Its methods take an optional callback and promise a non-null result: a conversation id, or a list of conversations. The contract expects a callback that is always supplied and a result that may be null. Because of this mismatch, the IM client cannot be driven end to end, for example for a group chat from login to message to conversation update. The conversation calls should follow the contract, as the message and group services are being brought in line too.

Right now every conversation method in ConversationService takes its block as a nullable function type with named parameters. Those methods are createConversation-style creation by id, name and lastActiveTime, queryConversation, queryConversationByServerUid, queryConversations, getConversation and getConversationByMessageId. The third argument is typed as non-null, such as a Long conversationId or a List<ConversationData>, except where a single ConversationData? is returned. The contract the client exposes through IMClient.get(IConversation::class.java) describes these callbacks differently. The callback is mandatory, and the data slot is nullable: (Boolean, Int, Long?) -> Unit, (Boolean, Int, ConversationData?) -> Unit, and (Boolean, Int, List<ConversationData>?) -> Unit. So the overrides no longer line up with what they override.

I will take the contract's shape and not keep a nullable block with a non-null payload. MessageService and GroupService are moving the same way. Their blocks take an Any? or List<ConversationMsgData>? payload, and their MutableList parameters become read-only List. With all three services on one convention, a caller of IMClient sees consistent signatures. Making the payload nullable also lets a failure path report "no id" or "no list" honestly, instead of needing a sentinel value. The existing comment says creation always reports success with code 0 whatever id comes back. I am not changing that behaviour here, but it needs a separate look.

Knock-on work: the method bodies probably call block?.invoke. That still compiles against a non-null type but should become a plain call. Any caller that currently passes null must now pass a lambda. Any caller that reads the id or list must handle null. A test should go through the meeting init and login into IMClient. It should create a group, send a text, and check that the conversation update and message-add callbacks fire after the main looper idles.